The project does not compile. This date picker dropdown and several other screens call shared UI components such as the dropdown button, the date range picker, dialogs and radio buttons with parameter names that the components do not declare. Every call site needs to match the components' actual signatures so the app builds again. Behaviour must stay exactly the same.

CustomDatePickerDropdown passes named arguments to CustomDropdownButton (headText, image) and to CustomDateRangePicker (selectableDates, initialSelectedRange, state, isFilterApplied, onFormatDate, onDismiss, onDateSelectionConfirmed, onClearFilter). These do not match the components' declared parameters. Probably the real names are label and trailingIcon on the button, and dates, range, showDatePicker, showClearButton, onDateToFormat, onNegativeButtonClick, onPositiveButtonClick and onClearButtonClick on the picker. I should check each declaration before I rename anything. The other call site of the picker, in ProfileMovementsScreen, has the same kind of mismatch with a different set of wrong names. So I will align every caller with the component rather than add aliases or wrappers in the component. The component's API is the reference, and an alias would only spread the confusion.

The values passed stay the same. showClearButton still comes from range != null, which reflects the confirmed range and not the picker's pending selection. Dismiss still closes the picker. Clear still closes it before it calls onClearFilter. Callers of this dropdown, such as ExtractsFilterContent, have to pass dropdownLabel, range and dates to match its signature. Dialogs, radio buttons, the border modifiers, LoaderLayer and the paging configurations need the same renaming. The main check is that the project compiles. A UI test that opens the picker, confirms a range, and then clears it would confirm that the callbacks are still wired as before.